In the blink effect of the crystal legs equipment, the local holding the player's feet position is named `eye`, and a comment has to explain that it is actually the feet. The misleading name should be corrected so the teleport code reads truthfully and is easier to maintain.

Right now the blink logic stores `player.position()` in a local called `eye`. That value is the feet position, not the eye position. It steps along `getLookAngle()` from 1.0 up to `distance` in 0.5 increments. At each step it shifts the current bounding box by `candidate.subtract(eye)` and stops at the first colliding box. The behaviour is correct, because only the offset matters for moving the box. But the name invites someone to "fix" it by switching to the eye position, and the comment exists only to warn against that. I'll rename the local to `feet` and drop the half of the comment that apologises for the name. The part saying each candidate box is the current box shifted by the same offset stays.

This is purely a rename, so collision checks, the step size and the destination choice stay identical. Existing blink behaviour tests, such as stopping before a wall, should pass unchanged. Similar renames of unclear locals, like the `ServerLevel` bindings in `LightMoteEntity`, go alongside.